Two names in the gm_android class read poorly. The sleep method takes an unexplained parameter called `a`, and the HTTP response reader is misspelled as `readerr`. Give both clear names so the code is easier to read and maintain, without changing any behaviour.

The gm_sleep method takes a double named `a`, casts it to long, and passes it to Thread.sleep. The Javadoc says the value is milliseconds, but the signature does not say so, so a caller reading the method has to check the comment. Naming the parameter `milliseconds` puts the unit into the signature itself. The cast still drops the fraction, and InterruptedException is still caught and printed, exactly as now. Further down, the BufferedReader that wraps con.getInputStream() is named `readerr`, which looks like a typo. I'll call it `reader` and update its declaration, the readLine loop and the close call together so nothing still refers to the old name.

Both are local renames. A Java parameter name is not part of the method's binary signature, so Java callers that pass the value by position are not affected. Whether anything outside Java looks up gm_sleep by parameter name probably still needs a quick look, though that is unlikely. No behaviour changes, so no new test is needed beyond the build compiling cleanly.